The refill resubmit test in RefillTest is flaky. After tapping resubmit, the test waits only for the success header and then checks right away that the list holds one item, so it can fail intermittently. It should wait until both are settled before asserting.

Right now the test clicks resubmit_button and idles until the root shows refill_confirmation_header_success. It then asserts that the button is GONE and that the list adapter's item count is 1. Both the header and the list are driven by the resubmitted item's result, but they may not update in the same pass. The header can appear while the adapter still holds the old count. The count assertion then races the list update. That is a test timing problem, not a product bug.

I'll fold the item-count check into the same idleUntil condition, so the wait ends only when the header shows and getItemCount() == 1. The separate count assert then adds nothing and can go. I'll leave the GONE check on the button after the wait as it is. I'll add a short comment saying the two may arrive one after the other. I could add a fixed sleep or a second idleUntil instead, but a single combined condition states the real end state and is not tied to timing.

GuestRefillTest needs the same kind of wait for a background reload after add_button, and it is being changed to match.